RateusDialogActivity drives its fragments through a type and methods with unclear one-letter names: `p_2`, `i()`, `c()`, `r()`, `h()` and `j()`. Nobody can tell from the code what the rate-bar and message transactions actually do, and the code is hard to review or maintain. The activity should use the standard, readable AndroidX fragment API. Behaviour must not change: the same add, replace, back-stack and commit steps happen in the same order.

Today onCreate gets a transaction from the support fragment manager through `i()`. It adds `RateusRateBarFragment.newInstance(true, val)` into `R.id.rateUsContainer` with the tag "rate_bar" through `c(...)` and finishes with `j()`. `showMessageFragment` uses `r(...)` to put `RateusMessageFragment` into the same container, `h(null)` to record a back-stack entry, and `j()` to finish. From how these calls are used, and from the same shapes elsewhere in the project, they match `beginTransaction`, `add` with a tag, `replace`, `addToBackStack` and `commit`. The import of `p_2` then becomes `androidx.fragment.app.FragmentTransaction`.

The thing I have to get right is which commit each call stands for. The other call sites use both `j()` and `k()`, and those map to `commit` and `commitAllowingStateLoss`. This file only uses `j()`, so both transactions here become plain `commit()`. I must not change them to the state-loss variant, because that would change what happens after state is saved. I keep the "rate_bar" tag, the null back-stack name and the order of the calls exactly as they are. The same renaming is being done in BaseActivity, MainNavigator, OnBoardingActivity and HideDeleteProfileActivity. I still need to check for leftover `p_2` references and for the remaining unclear calls such as `G0()`. A simple test should confirm that the rate bar appears under the tag "rate_bar", and that after a rating, pressing Back brings the rate bar back.